Toast calls across the app pass a bare 0 as the duration instead of the named Android constant. A reader has to know that 0 means a short toast, and some files explain it in comments. The calls should say what they mean, with no change in behaviour.

In NavigationActivity, two toasts use a literal 0 for the duration. One is the "Please Allow Permission" message in onPermissionsChecked, shown when not all permissions are granted. The other is "App Not Found", shown when startActivity throws ActivityNotFoundException. Both mean Toast.LENGTH_SHORT, and other files have comments spelling that out. Using the named constant keeps behaviour the same and removes the guesswork. Adding comments here would only repeat the pattern that already reads badly. I keep the messages and the control flow as they are. That includes the fact that a permission denial only shows a toast and the screen still loads.

The same literal shows up in many other activities and listeners, so I am making the same swap across them for consistency. Where a ToastUtils.showToast call passes 1, that becomes Toast.LENGTH_LONG. Those call sites probably need the Toast import checked. Nothing changes at runtime, so no new behavioural test is needed. A lint rule against literal toast durations would keep the literals from coming back.